The bubble and icon views compare and assign raw numbers where Android framework constants exist: layout sizes set to -2, touch actions tested against 1, and window params built with type 1000. Readers must remember or look up what each number means, and comments exist only to explain them. Replace these magic numbers with the named framework constants so the code reads plainly and behaves exactly as before.

In BubbleIconView the wrapped host icon's layout params get width and height of -2, with a comment saying that means WRAP_CONTENT. The msgView width is reset to -2 as well, and onTouchEvent checks event.getAction() == 1 both when a child consumed the event and when none did. Those values are ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_UP, so I swap in those names. The comment that decoded -2 stops being needed, and I trim it to say only that the icon keeps its own size. Behavior cannot change, since the constants equal the literals. I leave handler.sendEmptyMessageDelayed(12288, 2000L) alone. 12288 is a message code for this class, not a framework constant, so it has no standard name to use.

The same cleanup belongs in the neighbouring classes. IconTouchStrategy switches on 0/1/2/3 and has a comment decoding those codes, which can go once the cases use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. MsgBoxViewImpl and IconCloseView build WindowManager.LayoutParams(1000), which is TYPE_APPLICATION_PANEL, and MsgBoxViewImpl also uses -2 for a window height. No new test is needed. Existing touch tests should still pass: an up with a consumed child in a nonzero mode removes the icon, and an unconsumed up reports a click and a close.